The finish-stage worlds across several books do not compile. Tween chains end in a call to `.b(getTweenManager())`, and `TweenCallback` is used without being imported. Completion callbacks such as handing the actor to its new anchor and then finishing the stage need to compile and run again.

In the Book29 finish world, the cable sequence builds a tween. Its completion callback re-anchors `actor` to `pos_finish_2` through a `BoneAnchor`, and the chain ends with `.setCallbackTriggers(TweenCallback.COMPLETE).b(getTweenManager())`. The universal tween engine's method for handing a tween to a manager is `start(TweenManager)`. `b` is an unclear name that probably does not resolve, and `TweenCallback.COMPLETE` is referenced without an import. Either problem alone breaks the build.

The fix is to call `.start(getTweenManager())` and import `aurelienribon.tweenengine.TweenCallback`. I am not adding a wrapper or helper, because the same pattern repeats across the Book1, 12, 14, 16, 20, 23, 28, 33 and 38 finish worlds and each needs the same two fixes. Book20 also calls `loop()` on an added animation, which should become `setLoop(true)`. A test should check that the re-anchor callback fires only on COMPLETE. It should also check that `finish()` still runs after the 0.2666 s delay.